When a card payment is in progress and the bank control screen (PayActivity) is open, the payment step behind it (UnionPayAssistActivity) can be destroyed and recreated, for example on rotation. Nothing checks that this recreation leaves the open control alone. If it launches the control again, the user could see a second payment screen or be charged twice. We want a regression test that pins down this rule: recreating the payment step while the bank control is open must not start another payment.

The existing PayTest cases drive UnionPayAssistActivity through Robolectric. They feed results back from PayActivity with receiveResult and check the toast text, such as "支付出错". None of them covers a configuration change while PayActivity is in front. The assist activity probably starts PayActivity for result from its creation path. If it does that without checking for saved state, a recreate would start a second PayActivity. I still need to check whether the activity already guards against this. Either way, the behaviour belongs under test.

I will start the flow the way callers do, through MGPayment.aliPay with a plain host Activity, a "tn-1" transaction number, an "order-1" order id and a null last argument. I will not build the assist intent by hand. It is unclear why an aliPay entry point routes to the UnionPay assist screen, but following the public path is what matters. I will take the next started activity from the host and build UnionPayAssistActivity with an ActivityController so that I can call recreate(). Before recreating, I will assert that the first start-for-result really targets PayActivity. Without that check, the test could pass just because nothing was ever launched.

After assist.recreate(), assist.get() returns the new instance. I will drain every pending start-for-result from its shadow and assert that none targets PayActivity. A single check would miss the case where some other activity is started first and PayActivity comes after it. This needs the ActivityController, ShadowActivity and MGPayment imports and a static import of assertNotEquals. No production file changes with this. If the test fails, the assist activity's start logic is the next thing to fix.